The layout code in DetailContent, and the same pattern in other screens and helpers, relies on a helper class whose name, k2.j_2, gives no hint of what it does. Readers have to look it up to learn that `a` is a null-tolerant equality test and that `d` and `e` are null checks. I want these calls to go through the standard Kotlin runtime helpers, so the checks are self-explanatory and consistent across files. Behaviour must not change: the key hash is still written only while inserting or when the stored value differs.

Every container emission in DetailContent (the outer row, the columns, the boxes, the stats, card, chart and bar containers) ends with the same guard. If `composer.O_3` is set, or if `composer.H()` is not equal to the local key hash, it calls `A0.J_2.r` with that hash and the key-hash setter from `z0.i_2.g`. The comment in VehicleFormContent says the hash is written only while inserting or when the stored value differs. So `O_3` is probably the inserting flag and `H()` probably reads the stored value. The equality half of the guard is `k2.j_2.a`, and that name alone does not say whether the test is reference or value equality, or how it treats null.

Nothing is functionally broken. The problem is readability and consistency. The same class serves as `j_2.d` and `j_2.e` elsewhere, for example in ComposeHelpers' `stripAccents`, `allowsBody` and `runTraced`. Its call sites read like null checks on expressions and parameters. The standard Kotlin runtime already has intent-revealing names for all three operations: `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Using those lets a reader understand each guard without opening another class. In this file only the equality form occurs, so every change here is a switch to `areEqual`.

I could write `Objects.equals`, or call `equals` directly on `composer.H()`. Calling `equals` directly is wrong because `H()` may return null, and then the guard would throw instead of triggering a write. `Objects.equals` has the same null-tolerant meaning, but it would leave these files mixing Java and Kotlin runtime helpers while the null checks move to `Intrinsics`. Using `Intrinsics` for all three keeps one vocabulary. I use the fully qualified name in DetailContent and the other composable classes because they have no import for it today. ComposeHelpers gets an import that replaces the old `k2.j_2` one.

Before I commit to this, I need to confirm that `k2.j_2.a` really is the `(a == null ? b == null : a.equals(b))` form and not something stricter. I also need to check how the argument types resolve. VehicleFormContent casts to `Object` and boxes with `Integer.valueOf`. Here `keyHash` is passed as-is, so if it is an `int`, Java boxes it and picks the `Object, Object` overload. `Intrinsics` also has primitive-typed overloads, and I should check that none of them is selected in a way that changes meaning. The short-circuit order stays the same: `O_3` is still tested first, so `H()` is not consulted on the inserting path.

Other files need the same treatment: WorkshopDetails, VehicleFormContent, ComposeHelpers and probably more screens. Once all of them are done, I should search for any remaining `k2.j_2` references. If none remain, the class may be removable, but that needs its own check. The Kotlin stdlib must already be on the classpath for `Intrinsics` to resolve. It probably is, but a clean build will confirm it. The Javadoc in ComposeHelpers still mentions `j_2.e` checks, and I may want to reword it.

Tests should fix the guard's behaviour in place. During insertion the key hash is written. On recomposition with an equal stored hash nothing is written. When the stored value differs, or is null, the write happens. For the helpers, `allowsBody` and `stripAccents` should still throw on null input and otherwise return the same results as before.